The node accessors used across the layout code have been renamed: the field-character type is now read through getNodeType and a node's parent through getParentNode. FieldStateTracker still calls the old getCharType and getParent, so it no longer lines up with the node classes or with FieldBase, which already uses the new names. Bring it in line so the project builds again, with field begin, separate and end tracking and simple-field detection working exactly as before.

FieldStateTracker switches on the field character's type in two places. In handleFieldChar, 22 means begin and parses a hyperlink from the field code. The depth-tracking switch pushes on begin, records separate, and on 24 (end) pops the stack and checks whether the popped field was still a begin. isInFieldBegin also compares the top field's type against 22. The simple-field check asks whether the start node, separator and paragraph share one parent. All of these go through getCharType and getParent, which are being renamed project-wide. FieldBase's isNullRange and the field processor already read parents through getParentNode.

I could keep the old names as thin aliases on the node classes, but that leaves two spellings for the same thing right after the rest of the project has switched. So I only rename the calls here and leave every constant, comparison and branch alone. This assumes getNodeType returns the same 22/24 codes that getCharType did, which I need to confirm on the node class. A detached node whose parent is null still compares the same way under the new accessor. I also need to check the rest of the file for other old-name calls. Tests should pin down the begin/separate/end depth sequence, the begin-then-end depth going 1 then 0, isInFieldBegin on a simple field, and possibleSimple being false when the separator sits under a different parent.